The study list's sort function no longer lines up with the course data it sorts. The course and member fields it reads have probably moved to the snake_case names the backend returns, so the function has to follow them. The title ordering also starts from an unclear helper whose meaning nobody can state. The wanted title order is simple: courses with a real title come first in pinyin order, and courses with an empty or whitespace-only title go to the end. Every other sort order should behave exactly as it does today.

sortCourses switches on StudySortOrder and builds a comparator for each key. Purchase, Recent, ProgressDesc and Finished sort descending on their main key. ProgressAsc and Deadline sort ascending. Every branch breaks ties on member id and then course id, both descending, and a null member counts as 0. The branches read the item through camelCase accessors: courseId, lastLearnTime, member.createdTime and member.finishedTime. MyCourseItem and its member probably now expose snake_case fields instead, judging by the other screens that use plan.id, set.title and course_id. If so, this function stops compiling until it follows them. The change is a plain rename in each branch, with no change to the ordering logic.

The Title branch is the only place where behaviour changes. Today it sorts first on c4.o_2.f0 applied to set.title. That name is unclear, and its own comment does not say what it returns. The surrounding comment already describes the pinyin collator as splitting ties left by that first key, so the first key only needs to form coarse groups. What we actually want is "blank titles last". I'll use set.title.isBlank() as the leading key. Booleans compare false before true, so titled courses come first and blank ones fall to the end. The existing pinyin collator, which runs at PRIMARY strength and so ignores case and accents, still orders titles inside each group. I'll leave the collator alone rather than teach it about blanks, because keeping the blank check as a separate key makes the intent obvious and keeps collator behaviour out of the question.

Edge cases to watch. isBlank treats whitespace-only titles as blank, so they sort last too. Among blank titles the pinyin comparison is effectively a tie, so member id descending and then course id descending decide the order. Deadline keeps mapping values of 0 or below to Long.MAX_VALUE, so those still sort last. I'll rewrite the Title comment to say blank titles sort last. Any other callers of the old accessor names probably need the same rename, and that still needs a look.

A test should pin several things. Title order puts empty and whitespace-only titles after all non-blank ones. Non-blank titles follow pinyin order regardless of case. Equal titles fall back to member id and then course id, both descending. Every other key orders as it did before, including items with a null member and deadlines of 0 or below.